The post listing screen still talks to the shared base classes through their older spellings: how it reads the stored settings, how it marks a category or tag filter, how it registers with the view model and hands over its query, how it reads the chosen filter ids, and how it handles the title bar buttons. The shared classes now offer newer spellings, and other screens are moving to them. This screen should move too, so the codebase settles on one naming. Title bar buttons, filtering, search and paging must behave exactly as they do today.

Today the fragment reads settings with `SettingsRepository.instance.getSettings`, sets `filter.isFormCategory` or `filter.isFormTags` when it was opened for a category or tag, registers itself with `getViewModel().setPostListener(this)`, pushes `requestParams` into `getViewModel().queryParams`, and collects `getViewModel().sortedPosts` into the grid and list adapters. It also overrides `onLeftButtonClick` to call `handleLeftButtonClick`, overrides `onRightButtonClick` to open search, and keeps empty `onTitleBarSearch` and `onTitleBarMenuClick` overrides only because the title bar listener interface used to make them abstract.

The shared pieces now have newer names that delegate to the old ones. `loadSettings` calls `getSettings`. `formCategory` and `formTags` read and write the `is...` flags. The view model's `listener`, `requestParams` and `pagingData` sit on `postListener`, `queryParams` and `sortedPosts`, and `getBaseViewModel()` returns the same view model as `getViewModel()`. So switching to them changes names only. The same query map reaches the same paging stream, and the same listener is registered.

The title bar needs the most care. In the listener interface, `onLeftButtonClick` now forwards through `onTitleBarItemClick` to `onTitleBarLeftClick`, and `onRightButtonClick` forwards to `onTitleBarRightClick`. All of them, plus search and menu, have default bodies. I can override `onTitleBarLeftClick` and `onTitleBarRightClick` instead of the old entry points and drop the empty search and menu overrides, since the defaults already do nothing. I could keep overriding the old methods, but then the screen would ignore the new spellings and stay out of step with the rest. For the left button I call `onTitleBarLeftButtonClick` on the base fragment, which goes straight to `handleLeftButtonClick`. MENU still opens the side menu and back still returns.

The new overrides take nullable buttons. On the right side that is harmless: `button == AMSTitleBar.RightButton.SEARCH` is just false for null. On the left side, a null now reaches `handleLeftButtonClick`. The old signature could not receive one. I need to check what that Java method does when the button is neither MENU nor BACK, so a null cannot trigger a navigation by accident.

The filter observer reads `selectedIds.first` and `selectedIds.second` in place of `filterCategoryPostHashList` and `filterTagPostHashList`. That probably means `filterModel` now emits a pair of category ids and tag ids. I need to confirm in the view model that this is its type and that the first item is categories and the second is tags, because a swap would compile and silently filter by the wrong list. Anything else that posts to or observes `filterModel` must agree on that order. I also need to confirm the other screens moving to these names still compile against the listener interface, now that its methods have defaults.

Tests should cover these behaviours. BACK and MENU on the title bar still go back and open the menu. SEARCH still opens a new listing with `fromSearch` set. Opening with category ids leaves `isFormCategory` true, and opening with tag ids leaves `isFormTags` true. After `syncRequestParams` or `loadPosts`, the view model's `queryParams` holds the fragment's map, including `filter[category]` and `filter[post_tag]`. Choosing ids in the filter screen fills `categoryIds` and `tagIds` in the right order and reloads the posts.